The Hilt base class for ChiliPreferenceFragment does not build against the real libraries. It extends a superclass and uses helper types from packages whose names are unclear, such as `m_2`, `pb.AppContextChecks` and the `ub`/`sb` classes. These do not line up with the AndroidX preference library or the Dagger Hilt runtime. The class should extend the standard AndroidX preference fragment and use Hilt's own component-manager, context-fix, view-model-factory, precondition and cast helpers, like the other Hilt fragment bases in the project. Its attach, injection and context behaviour should stay the same.

Right now `Hilt_ChiliPreferenceFragment` extends `m_2` and implements `GeneratedComponentManagerHolder` from `ub`. `componentManager()` returns a `ub.ComponentManager`. On first attach it sets `disableGetContextFix` from `AppContextChecks.needsContextFix`, and `inject()` casts itself through `UnsafeCasts.cast`. None of these names clearly map to a real API. I can't tell what `m_2` is meant to be. The flag helper's name even reads as the opposite of the field it fills. The sibling purchase and showcase fragment bases are moving to the `dagger.hilt.internal` and `dagger.hilt.android` types in the same sweep, so this class should match them rather than stay on the odd names.

My plan is to point every reference at its real counterpart. The superclass becomes `PreferenceFragmentCompat`. The holder, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`, and the return type becomes `GeneratedComponentManager`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name matches `disableGetContextFix` directly. The cast becomes `UnsafeCasts.unsafeCast`. I could keep local wrapper classes under the unclear names, but that just repeats Hilt's API and keeps this class out of step with its siblings. I leave `componentManager()` returning the raw type and delegating to `getFragmentComponentManager()`. The other classes use `<Object>` or `<?>`, but the raw type still satisfies the holder.

The wrapper and the flag are still computed only while `componentContext` is null. The `injected` flag still limits injection to once. Two call sites are outside the hunks I'm editing: the view-model factory override and any `Preconditions` check in `onAttach`. I still need to look at them and make sure they call `getFragmentFactory` and `checkState` under the new imports. I should also check whether anything else in the project still refers to the old `ub`, `sb` or `pb` names. A test should at least confirm the class compiles against Hilt and AndroidX preference. It should also confirm that a second `onAttach` from the same activity doesn't re-inject, and that `getContext()` returns the component wrapper.